The recom_trans_param value on recommendation items is typed with an awkwardly named class, Recom_trans_param, used by both RecommendData and UserList_info. We want a consistently named type for this opaque recommendation pass-through data, so code handling video and user-list items reads clearly.

Right now RecommendData and UserList_info both declare a private recom_trans_param field of type Recom_trans_param, with matching getters and setters. The UserList_info comment calls it an opaque value, the same one RecommendData carries for video items. The underscore-style class name doesn't match the usual Java naming, and the type would better describe itself as data. I'm switching the field type and the accessor signatures in both classes to RecomTransData.

I'm keeping the field name recom_trans_param and the accessor names getRecom_trans_param and setRecom_trans_param as they are. If these objects are filled by name-based deserialization, probably from the JSON key, renaming those would break parsing. Only the type changes. Every other place that refers to Recom_trans_param, including callers that build or read these objects, still needs a look so it can move to the new type. A test should check that a payload containing recom_trans_param still fills the field on both classes and that the value comes back through the getters unchanged.